The project DAO implementation no longer fits its interface or the rest of the data layer. It works in untyped `Any?` results and `ArrayList<Any?>` arguments, and it imports converters from a package the other DAOs have moved away from. Several methods override names that do not match the interface. Some wire up the wrong background task: inserting goes through the delete callable, and the id-delete runs an available-users update. The DAO should expose typed `Project`/`BaseUser` signatures that match the interface. Each operation should do what its interface documentation says, and the Java row-mapping code should compile against it.

Today `ProjectDaoImpl` builds on `converter.ListBlobConverter` and `converter.ProjectStatusConverter`. Every suspend member returns `Any?`, and list arguments come in as `ArrayList<Any?>` or `List<Any?>`. The class no longer lines up with `SyncDao`. It overrides `withTransaction()` where the interface now wants `getAll(): List<Project>`. `insertPunches` hands its list to `ProjectDeleteCallable`. `deleteProjects` hands its list to `InsertProjectsTask`. `deletePunches` is a synchronous method that binds a converted id list into `updateAvailableUsersStatement`. So what a caller asks for and what runs are two different things, even before the type mismatches.

The Java side adds pressure too. `QueryProjectsCall` now calls a static `ProjectDaoImpl.getStatusConverter(projectDao)` and then `toProjectStatus` on the result. It reads `projectDao.database` as a field and calls `getListConverter().toUserList(...)`. The Kotlin class only has a `statusConverter_get` property, a plain `val database`, and a converter whose methods are `listToString`/`fromBytes`. `PunchDaoImpl` has already moved to static converter getters in a companion object, taking the dao as a parameter and locking on it, with `@JvmField` on its database and statements. I want this DAO to follow the same shape. I'll keep the lazy caching: check for null, fetch from `database.getTypeConverter`, store it, then return it. I'll use `synchronized(dao)` so concurrent first reads still store a single instance. `@JvmField` goes on `database`, `insertAdapter`, `deleteProjectStatement` and the statement I'm renaming to `clearAllStatement`, probably because Java task classes read them directly. `listConverter` becomes a `SyncConverter` from `app.punch.room`, with `fromUserList` for writing and `toUserList` for reading.

For the routing, `insertPunches` and `deleteProjects` both go to `InsertProjectsTask` with a `List<Project>` and return Unit. `deletePunches` becomes suspend, takes `List<String>` ids, and returns the `Int` from `ProjectDeleteCallable`. The available-users update it used to do moves into its own `updateAvailableUsers(users: List<BaseUser>)`, binding the user blob at placeholder 1. I'm keeping the interface method names as they are, rather than renaming to match their behaviour. Callers elsewhere use those names, and the interface docs now state what each one does. A rename can be a separate step once the callers are checked.

Some nullability edge cases change. `getUserById` now takes a non-null `projectId`, so the `bindNull` branch goes. `deleteByIds` takes `Array<String>`, so every element is bound with `bindString`. The placeholder count still comes from the same `count` that sizes the query, so bindings and placeholders stay in step. What an empty array does should still get a look, since it produces an `IN ()` list. `updateSyncStatus` and `updateStatus` keep their nullable `date` bound as NULL. Both name their second parameter `projectId`, which is what placeholder 2 actually takes. `updateProjectIds` now binds the user blob at 1 and `projectId` at 2.

Other code has to follow. `QueryProjectsCall` and the other Java callables need their `Callable` generics and converter calls updated to these signatures. That includes `InsertProjectsTask`, `ProjectDeleteCallable`, `ClearProjectsCall` and `DeleteProjectTask`. Any callers that cast `Any?` results can drop the casts. The type-converter registration in the database probably needs to point at the `app.punch.room` classes.

A test should pin down four things. `insertPunches` actually inserts, and `deletePunches` removes rows and returns the count removed. `updateProjectIds` writes the user list to the right project. `deleteByIds` returns exactly the projects whose status is in the given set. I'd also check that concurrent first calls to `getStatusConverter` return the same cached instance, and that a NULL user blob comes back through `toUserList` as the converter defines.